Email addresses whose domain is written in capitals, such as "ann@mail.EXAMPLE", fail validation even though domains are case-insensitive. Users who type their address that way cannot get past the check. Such addresses should be accepted, including when surrounding spaces are trimmed, while malformed addresses stay rejected.

Today `Validator.isValidEmail` rejects "ann@mail.EXAMPLE" and the helper test pins that down by listing it among the bad inputs. It accepts " ann@mail.example " with surrounding spaces, so trimming already works. The problem is probably a pattern that only allows lowercase letters in the domain or top-level part. I would rather make the match ignore case than lowercase the input. Lowercasing would be less direct and could change what callers get back if the value is reused. Either way, the structural rules must stay strict. A domain with no dot, like "ann@mail", still fails. So do an embedded space as in "select @mail.example", a bare "ann", an empty string, and null.

In the test, I move the uppercase domain out of the bad list. I fold it into the padded positive case as " ann@mail.EXAMPLE ", so one assertion covers trimming and case together. The remaining bad inputs keep guarding against the fix loosening anything else.